The helper that renders list-item and paragraph blocks as small body text reads its colour from the colour-scheme composition local, but it treats that value as a separate `ColorScheme` type. The project is settling on one scheme type, `ContentColor`. These blocks must keep drawing in the scheme's `onSurfaceVariant` colour and must not fail when composed.

In `UiHelpers3` there are two places that consume `ColorSchemeLocals.LOCAL`, cast it to `ColorScheme` and read `onSurfaceVariant` as the text colour. The first builds an annotated string with a leading empty `StyledSegment` followed by the item segments. The second renders a `ParagraphBlock`'s segments. Both then call `TextViews.annotatedText` with the `getBodySmall()` style. The same consolidation is happening elsewhere: `ItemCardContent` now casts its consumed scheme to `ContentColor` for `surfaceVariant` and `onSurfaceVariant`. So the value behind this local is probably a `ContentColor` now. A leftover `ColorScheme` cast would then either not compile or throw a cast failure during composition.

I could keep `ColorScheme` as a thin wrapper or subtype so these call sites stay untouched. That would keep two types alive for the same data, which is what the cleanup is trying to end. So I change both casts to `ContentColor` and leave the field read, modifiers, style and flags as they are.

Both branches need the change. Fixing only one would still break the other block type. Any other consumers of this local, and any `ColorScheme` import that becomes unused here, still need a look. A test should compose a list block and a paragraph block under a provided scheme, and check that nothing throws and that the text colour equals that scheme's `onSurfaceVariant`.